The generated view binding for LoadAllActivity calls a lookup helper and overrides a method whose names (butterknife.a.b.a and a()) are unclear. They probably do not match the ButterKnife API. The binding should use the library's real helper and expose unbind(), so it resolves against the library and callers can release the views normally.

Right now the constructor fills mToolBar and mRecyclerView by passing source, the layout id, a description string and the expected class to butterknife.a.b.a. The class implements Unbinder, but its @Override method is called a(). That method reads target, and a second call finds target null and throws. Unbinder probably declares unbind() rather than a(), and the library's lookup helper is probably Utils.findRequiredViewAsType. If so, this class does not satisfy the interface and the helper does not resolve.

I'll call butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and classes, and rename a() to unbind(). The body and the only-once guard stay as they are. I'm using the fully qualified name, as FeaturedFragment and ChartsFragment do, so the imports here don't need to change. The same renames are needed in the other binding classes, including findRequiredView and castView where click listeners are wired. A test should check that binding sets both fields to the right views, and that a second unbind() throws IllegalStateException.